The application's dependency component type has an opaque name (`ob`) that says nothing about what it provides. It is hard to read, and activity and fragment code cannot sensibly refer to it. Give it a descriptive, readable name so the injection setup makes sense.

Today myApplication holds its component in a field typed as unnamed.ob. It exposes it through getComponent, which builds it on first use and caches it, and through setComponent, which replaces it, for example in tests. The name gives no hint that this interface is the application-wide graph that hands out DataManager, EventBus, the API client and the helpers. New code such as a fragment base class reads badly when it passes an `ob` into its builder. I am giving the interface a proper name, ApplicationComponent, and updating every use here: the import, the field type, the return type of getComponent and the parameter of setComponent.

The behaviour stays the same. The lazy build and the caching in getComponent are untouched, and setComponent still simply assigns the field. I considered leaving `ob` in place and wrapping it, but that would keep two names for one thing. A straight rename is cleaner. Anything else that imports unnamed.ob, including the generated Dagger component and its builder's applicationComponent method, probably needs updating too and still needs a look.

For tests, the app should still launch with the real application class. Fragments should still obtain their component through the application's getComponent.